The debug logger has a muddle of overlapping entry points, with and without tags, so the level and tag of a call are hard to tell. I want one consistent naming for tagged and untagged logging. Failed coroutine requests in the base view model should also log as errors rather than warnings, like other request failures.

In BaseNetViewModel, the coroutine request's catch block sends the throwable to DebugLogger.warn with the tag. launchNetRequest logs a non-20000 code, and separately a thrown error, through DebugLogger.error(tag, ...). The logger API is being reshaped. The plain error name becomes the untagged form that takes only a message, as RequestLauncher will use it. Tagged logging moves to explicit tagged variants. That means every two-argument error call here has to move to the tagged error variant, or it no longer fits the new shape. I am also moving the warn call to the same variant. A failed coroutine request is a failure just like a failed net request, and logging the two at different levels makes them easy to miss when filtering.

Only the logging calls change. The message texts, printStackTrace, the errBlock calls and the -9 code for thrown errors stay as they are. The same rename is spreading through the other callers of log, logWithTag and e. Any call site still using an old name probably fails to build and needs a look. A build is the main check. Where the logger can be stubbed, a test should confirm that each failure path logs at error level with the view model's tag.